The point-adding code behind the map screen is hard to follow because its names say nothing about their purpose. The per-point method has an unclear prefixed name. A local variable called feature actually holds the marker that receives the joined label text. In the closure frame, the method handle is called fn48. Anyone tracing how a point's marker gets its label and visibility has to decode these names first. I want these pieces to have descriptive names. Behaviour, dispatch and every property value set on the markers must stay exactly as they are.

Today `ScreenMapAddPointFrame` does the work of adding one point through a method named `lambda1addPoint(Object i)`. It computes `ip` through the global procedure `Lit93` and sets several properties on items fetched from the global list `Lit62` at index `i`. It builds a label by chaining `"\n"`, `index`, `" #"` and `ip` onto `joinArgs` and joining them. It then marks the item visible and applies the `Lit68` comparison. The method is reached only from `apply1`, when the module method's selector is 5. Otherwise `apply1` defers to `super.apply1`.

The problem is readability, not behaviour. The `lambda1` prefix is unclear and adds nothing. The class and the surrounding comments already call this operation addPoint. The local `feature` is misleading: it is the list item that receives the joined string under property `Lit119`, so it is the marker that gets the label. The sibling closure class `ScreenMap$frame5` has the same issue. Its `ModuleMethod` field `fn48`, with selector 6 and arity code 4097, is the only way into its own `addPoint`, yet the name hides that. `ScreenMap` passes `frame.fn48` to `runtime.yailForRange` when it loops over the length of `Lit22`.

I plan a pure rename. `lambda1addPoint` becomes `addPoint`, and the `apply1` call site changes with it. `feature` becomes `titleMarker` in both its declaration and its single use in the `setAndCoercePropertyAndCheck$Ex` call. `fn48` becomes `addPointMethod`, and the reference in `ScreenMap` and the two comments that mention it are updated to match. I could instead keep the names and add more comments, but the file already carries long explanatory comments. The names themselves are what trip readers up. I am deliberately leaving the `Lit` constants and the selector numbers untouched. The constants are shared across `ScreenMap`. The selectors have to agree between each `ModuleMethod` and its `apply1` check, and changing either gains nothing.

The rename must not disturb evaluation order. `ip` is still computed before any property is set. `chain4` still runs on `joinArgs` before the join reads it. Every read of `i` keeps its own `Package` check that signals "Unbound Variable", as does each read of `mpRec` before its rebinding. The rebinding of `mpRec` after its check is left as it is. The selector comparisons stay at 5 in this class and 6 in `ScreenMap$frame5`. The frame5 comment about keeping the selector equal now names `addPointMethod` rather than `fn48`.

Beyond the files I am editing, I still need to search the project for any other reference to `lambda1addPoint` or `fn48`. A leftover reference would fail to compile, which at least makes the miss visible. I also need to confirm that naming the method `addPoint` does not collide with an existing member of `ModuleBody` or of either class. In `ScreenMap$frame5` the method is already called `addPoint`, so only the field name changes there.

A test should show that nothing observable moved. Calling `apply1` with a selector-5 module method on this class should still run the point logic. Any other selector should still fall through to `super.apply1`. For a known point, the label set through `titleMarker` should still come out in the form the comment describes: item "A", index 3 and ip 7 give "A\n3 #7". The visibility property should still be set to true. On the `ScreenMap` side, the range loop driven by `addPointMethod` should visit the same indices as before, and `Lit73` should still receive the same `$linePoints` list.